The part-map classes throw AdaptorException with bare numeric codes such as 5003 and 5004. A reader cannot tell what failure each number means without looking it up elsewhere. Every throw site should name its error, so the meaning is plain and codes cannot drift.

In DefaultXpathPartMap the mapping method throws AdaptorException(5004) when the source part's type is not Element. It throws 5003 when XmlUtil.selectElement returns null, and 5003 again, with the cause, for any other exception. Bare numeric literals also appear in DefaultXslPartMap, DsPartMapAdaptor, DefaultPartMapAdaptorParameters and DefaultPartMap. Some of those classes implement AdaptorExceptionConstants, which probably already defines named codes. I will use names from that interface, ERR_CANNOT_MAP_PART_SRC_PART_NOT_ELEMENT and ERR_CANNOT_MAP_PART, instead of adding a second set of constants.

DefaultXpathPartMap extends DefaultPartMap, so it should inherit those names without any qualifier. The numeric values each constant holds still need a check against the old literals, so the codes that are thrown do not change. The comments that mention "5003" can stay, because they still describe the same code. A test should pin down that a non-Element source still reports the same code as before, and that a null XPath selection still reports the same code as before.